The callback class that handles currency picks, text changes and unit picks for the calculator and budget screens is hard to read. It casts each activity's binding to the type it already has, keeps dead locals and a bare getClass() call, names its parameters "str", and one doc comment names a helper by an old name. The app behaves correctly, but this noise hides what each branch does and makes later edits risky. I want the class cleaned up so it reads plainly, with exactly the same behaviour on every screen.

The class switches on a mode field and casts its owner, a BaseActivity, to the concrete screen. For a currency pick on the loan or saving calculator it calls getClass() on the activity, stores the CurrencyItem in selectedCurrency, reads AppPreferences.preferences into a SharedPreferences local that nothing uses, and calls AppPreferences.setCurrency with the item's code. It then fetches the binding twice, casting it each time to ActivityLoanCalculatorBinding or SavingCalculatorBinding, and updates the amount field, inputAmount or initialDeposit. On text changes in CreateBudgetActivity it sets the btnSave alpha to 0.5 for empty text and 1.0 otherwise, with the same casts. DetailBudgetActivity just calls updateSaveButton. Unit picks set the action unit on inputTerm or savingPeriod, and then set termUnit.

The binding fields on these activities now seem to carry their concrete binding types. Sibling listeners such as CurrencyExchangeListener and DatePickerCallback read ActivityCurrencyExchangeBinding and AddMoneyBinding straight off the activity without a cast. I still need to confirm that LoanCalculatorActivity, SavingCalculatorActivity and CreateBudgetActivity declare their binding fields the same way. If they do, every cast here is redundant and can go. If one of them still exposes a generic ViewBinding, dropping its cast will fail to compile. That is a useful check in itself.

The dead code goes for the same reason. The preferences local is assigned and never read. getClass() is only an implicit null check. A null owner would throw a NullPointerException at the selectedCurrency assignment on the next line anyway, so removing the call changes nothing a caller can observe. Reading the static AppPreferences.preferences may have forced the class to load, but setCurrency on the same class runs right after, so loading still happens before the preference is written. Once the local is gone, the SharedPreferences import is unused and goes too.

I rename the parameters "str" to "text" in onTextChanged and "unit" in onUnitSelected. The null-check label passed to Checks.checkNotNullParameter is already "text", so the message a caller sees stays the same. The doc comment on the transaction callback names showInterAd. The helper now appears to be showInterstitialThen, so the comment should use that name, and I will verify the name against its declaration. I considered a larger restructure, for example splitting the mode switch into one listener per screen or folding the double binding fetch into one local. That would alter the control flow, and this pass should stay a no-op, so I leave the structure alone.

Edge cases to keep as they are: a null binding or null field skips the field update but still stores selectedCurrency and the preference. The second binding read in the currency path returns early when it is null. termUnit is written even when the term input is missing, as the method's doc comment promises. The order also matters. The currency is stored on the activity and in AppPreferences before any view is touched, and the unit is set on the amount field before the currency.

A test should pin down that behaviour. A currency pick on each calculator updates selectedCurrency, passes the item's code to setCurrency and sets the unit on the amount field. With a null binding it does not crash. Empty versus non-empty text gives btnSave alpha 0.5 versus 1.0 on the create-budget screen. The detail screen delegates to updateSaveButton. A unit pick sets termUnit whether or not the binding exists.